The panel field that holds the type-ahead timer is named `pendingLoader`. That suggests it loads something, when it actually tracks the letters typed and the fading indicator. Anyone reading the key listener or the painting code gets misled. The field should carry a name that says what it holds.

Today `TreeBrowserPanel.pendingLoader` holds a `TypeAheadTimer`. `TypeAheadListener` creates it on the first key, stamps `startTime`, and appends the lowercased key to `typed`. It then uses that string as the pattern for picking the first matching row. `BrowserTextArea.paint` reads the same field to draw the typed text in red and to step through `phase`, drawing the shrinking bar in phase 1. It sets the field back to null in phase 2, so the next key starts a fresh timer. Nothing about it loads anything, so the name is simply wrong. I'll rename it to `typeAheadTimer` to match its type and purpose.

This is a pure rename, with no change to behaviour. The field is public, so every reference has to move together: the declaration in the panel, the listener, and the text area's paint. I should still search the rest of the project for other users, probably `TypeAheadTimer` itself, which may null the field or repaint. Any test only needs to confirm that typing still selects the matching row and that the indicator still clears after phase 2.